Several problems in MIME text handling need fixing. The UTF-8 byte check accepts ASCII bytes as continuation bytes, so invalid input can pass as UTF-8. Quoted-printable UTF-8 headers that end with the "?=" delimiter are reassembled without it and decode wrongly. Extracting text from a part opens its body stream even for non-text parts, and leaks that stream if copying fails.

In the UTF-8 validity check, each following byte of a multi-byte sequence is accepted when its 0x40 bit is clear. That admits any byte from 0x00 to 0x3F, including plain ASCII. A real continuation byte must have its top two bits equal to 10, so I mask with 0xC0 and compare against 0x80. In the header decoder, `code.split("\\?=")` drops trailing empty strings. For a header ending in "?=", that leaves the final encoded word as the last element, and the last element never gets "?=" appended, so it is decoded without its closing delimiter. Passing a limit of -1 keeps the trailing empty piece. Every encoded word then gets its delimiter back, and the empty tail decodes to nothing.

In `getTextFromPart`, the body's input stream is opened before the mime type is checked, so non-text parts open a stream that nothing uses or closes. I move the open into the text branch and close the stream in a finally block around `IOUtils.copy`. Tests should cover an ASCII byte after a lead byte being rejected, a header ending in "?=" decoding correctly, and non-text parts not touching the stream.